The code that seeds a returning device's account codes and saved login exists twice. It appears once in the start-flow test base and again inline in the shared app test base's login(). The copies can drift apart. Tests outside the start flow also need to set up a registered device without logging in, and today they cannot.

Today StartFlowTest has a protected registered(boolean regType) that writes mcode, cccode, token, USER_ID, USER_PASS and REG_TYPE into prefs. AppTest.login() writes the same six values, with REG_TYPE fixed to true, before it launches SplashActivity. The values match, so this is pure duplication. Only start-flow tests can seed a device without also driving the splash login. I could have login() call down into the subclass, but AppTest is the parent, so the helper belongs there.

I plan to move registered(boolean) into AppTest unchanged and have login() call registered(true). Then I remove it from StartFlowTest along with the now-unused PreferenceUtil import. Existing start-flow callers keep the same name and signature through inheritance, so they should compile as before. Other subclasses that defined their own registered probably need a look. Tests should show that login() still reaches the main screen, and that registered(false) still stores REG_TYPE false.